The category feeds screen has no knowledge of the user's consent state. That matters for anything consent-dependent shown there, such as ads or tracking. Its view model should have access to consent. The category feeds factory should also work with the newer tenant-scoped database rather than the old database adapter, matching the shift happening in neighbouring feed factories.

CategoryFeedsViewModelFactory currently takes a BrisabexDbAdapter and builds its FeedRepo, use cases and other dependencies once at construction. Each create() then returns a view model wired with feedItemsUseCase, feedSelectionUseCase and adsFavoriteUseCase, and nothing about consent. The view model is probably being changed to need a ConsentManager, so the factory has to supply one. ConsentManager already lives in Koin. Rather than threading it through every caller of the factory's constructor, I make the factory a KoinComponent and resolve it with get<ConsentManager>() inside create(). This is the same approach L1ViewModelFactory uses for AnalyticsTracker and ModuleConfig. One caveat: get() throws if no definition is registered, so the Koin module must provide ConsentManager before this screen opens.

I also retype the dbAdapter parameter to TenantDatabase. This probably implies FeedRepo now accepts that type. Call sites constructing this factory still need a look so they pass a TenantDatabase. A test should check that create() yields a view model holding the Koin-provided ConsentManager, and that a missing definition fails loudly.